The customer import sheet carries its own copy of the picked-file load: reading the name and bytes, parsing the rows, and handling failures. The same logic already lives in the shared file-load task. The two can drift apart, and the shared task does not clear an earlier error after a successful load. Customer import should use the shared load, and a good load should always wipe any stale error.

Today UriLoadTask.run is private and only reachable through the invoke path that takes a continuation. It loads the file with UriLoader task 1 on Dispatchers.IO and parses it with ImporParser.baca. It then sets result, target and flag, puts pesan(e) into error on failure, and is documented as resetting progress to false at the end. CustomerImportSheet repeats the same try/catch inline, with one difference: it sets error to null on success, and the task does not. Simply calling the task from the sheet would therefore leave an old error message showing after a successful retry.

I will make run public so the sheet can call it from scope.launch without going through the continuation adapter. I will also add error.value = null to the success path, before flag turns true, so both callers behave the same. The sheet then passes sourceLabel, showPreview, error and rows, and gives a throwaway progress state because it tracks none. Its now unused imports of ImporParser, pesan, Dispatchers and withContext go away. I still need to check that the argument order matches the constructor. A test should cover a failed load followed by a good one: error ends up null, the rows and name are filled in, and the flag is true.